On the warranty selection screen, one of the two query replies shows an empty product list even when the first returned policy has products. The coverage label becomes visible and the "no data" view is hidden, but no rows appear. Only the card-number reply fills the list today. Both replies should show the first policy's products in the list, with the same item type the adapter expects, so users see their coverage whichever way they searched.

In `WarrantySelect2` there are two reply-handling branches. Each checks that `getListPol().get(0).getProductList()` is non-null and non-empty, makes `text_info_bz` visible, clears `adapter.getData()` and calls `notifyDataSetChanged()`. The earlier branch also hides `llNoData`, but it never puts anything into the adapter. The result is a visible header over an empty list with the empty-state view gone. The card-number branch is the only one that fills the list, and its comment says so. It adds the reply's product list straight into the adapter's data.

The adapter's rows are probably `WarrantyItem2.ItemBean.ProductList`, while the reply entity's products are probably a separate bean type with matching JSON fields. Adding them directly may put objects of the wrong class into the adapter, which would break or mislead the binding code. I don't want to rewrite the adapter around the reply type, or add a hand-written field-by-field mapper that has to track both beans. Instead I'll reuse the `gson` instance already in the activity. I'll serialize the product list and read it back as a `WarrantyItem2.ItemBean.ProductList[]`, then wrap it with `Arrays.asList` and pass it to `addAll`. This needs imports for `WarrantyItem2` and `java.util.Arrays`. I'll apply the same conversion in both branches and update the card-number comment so it no longer claims to be the only branch that fills the list.

Edge cases: the null and size checks stay in front of the conversion, so an empty list never reaches `fromJson`. Fields that exist on only one bean are dropped or left at their defaults, and I still need to check that the adapter doesn't rely on any of them. A test should cover both replies. With one or more products, the list should show exactly those items as `WarrantyItem2.ItemBean.ProductList` instances. With an empty list, the existing else handling should still run.